Picking any of the preset report reasons (cases 1 through 8) in the click handler crashes the app right after the error toast appears. Choosing one of these reasons should show its toast and then carry on normally, without throwing.

Right now ClickDispatcher's onClick switch handles cases 1 through 8 the same way. Each calls MixedListAdapter.showErrorToast with a string resource from host.getResources() and then runs `throw null`. That throws a NullPointerException on the main thread, so the toast is requested and the app crashes straight after. Case 9, which builds a Pop_OtherReason, and the case before case 1 end differently. That case ends in a break, which suggests these cases are meant to fall out of the switch in the same way.

The fix is to swap each `throw null` for `break`. I could instead return early or merge the cases under one shared call with a lookup of resource IDs. But a plain break matches the sibling case and keeps each resource ID where it is. Any code after the switch will now run for these cases, so I still need to check that it makes sense for them. A test should click through each of cases 1 to 8 and check that the matching toast string is shown and no exception is thrown.